Our data-binding classes for item and screen layouts, such as the doctor category item, still build their click callbacks from the old callback adapter classes and implement their handler interfaces. These need to move to the project's current click-callback classes so every binding compiles against one consistent set of callback types.

Right now ItemDoctorCategoryBindingImpl implements ViewClickAdapter.ViewClickHandler, and in its constructor it creates mCallback4 as a new ViewClickAdapter(this, 1). The same pattern appears in the other binding classes: the city cell, the apprise popup, the edit drug order screen, the auction list host and the trade-me fragment. Some of those also use UnitInvokeAdapter or RunnableAdapter. The fix is to rename consistently across all of them. Here that means implementing OnClickListener.Listener and building mCallback4 as OnClickListener(this, 1). The source id 1 stays the same, so the internal dispatch that switches on that id does not change.

I swap only the type names. The dispatch method body and the id numbering stay as they are. Because the interface name changes, the method it requires probably keeps the same signature, and I still need to check that. Tests should confirm that every binding compiles and that tapping the category item still reaches the handler for id 1.